In the Translator class, the language-settings command is held in a field whose name is a Vietnamese word with diacritics, "Đặt", and the last translation result lives in a field called answer2, though no first answer field appears alongside it. The non-ASCII identifier can break when the file is read or compiled with a non-UTF-8 encoding, and both names are confusing to maintainers. Both should get plain, descriptive ASCII names, and the app's behaviour must stay exactly the same.

The Translator class creates a screen command labelled "Tùy chỉnh Ngôn ngữ" (written with Unicode escapes) and stores it in a field named Đặt. That field is added to the word screen, and commandAction compares against it to call Main.settings.start(). The label string is already escaped so it survives any source encoding, but the identifier itself is not. A compiler or editor that assumes a different encoding would probably garble it or reject it. Separately, answer2 holds the translatedText value parsed from the response JSON. It is passed to show() and later copied back into the word text box when the user picks the edit command on mesf. The "2" suffix means nothing here.

I'll rename Đặt to settings. That matches what the command opens, and the label and its Unicode escapes stay exactly as they are. It does not clash with Main.settings, because that one is always qualified by the class name. I'll rename answer2 to answer. I could instead escape the identifier itself, since Java allows Unicode escapes in names. That would make it unreadable, so plain ASCII names are better.

Every use has to change together. For the command that means the declaration, the addCommand call and the equality check in commandAction. For answer2 it means the declaration, the assignment and show call in the 200-status branch, and the setString call in the edit handler. The command field is private, but answer2 has package-private access, so I still need to check whether another class in the package refers to answer2 by name. There is no logic to test. A build check, plus a manual run that opens settings from the menu and uses edit after a translation, should confirm that nothing changed.